The text-on-video test finds where its two texts come out by recomputing their placement from the same sticker fields the services read. If that placement math is wrong, the test still agrees with it. The test should instead check the rendered text at the spot the user actually sees it, the middle of the 960x540 output.

Right now the text test takes the red text's getStickerX, getStickerY, getStickerWidth and getStickerCanvasH and feeds them through OverlayTest.centre. That helper rescales by 540 over the canvas height, adds a shift and takes a shrink off the width to copy how the services place things. So the expected spot is just the services' own formula repeated. A wrong offset or scale in the real placement would be copied by the test rather than caught. Both texts are left where they first appear, in the middle of the picture, so the honest expectation is the middle of the 960x540 output of a 16:9 clip.

OverlayTest has the same problem with its stickers. I'll give it a shared MIDDLE of 480,270, point both tests at it, and delete centre. The patch size stays derived from the sticker width over the canvas height, because it only sets how wide an area gets averaged, not where. The test should pin the expected tint at 1.0s and the shifted tint at 2.5s, both sampled at the middle.